Compose bridge functions, such as the column measure-policy helper, take their composer as a parameter typed with the cryptic name vh0. That obscures what the argument is and makes call sites hard to read. These signatures should use a clearly named composer adapter type throughout.

Today ColumnKt.columnMeasurePolicy takes an arrangement, an alignment, a composer typed as vh0, and a changed mask. It unwraps the arrangement and alignment through Adapted.unwrap and forwards composer.delegate to the real Compose columnMeasurePolicy. The name vh0 tells a reader nothing. The same parameter type appears in many sibling bridges: the LayoutFactory methods, ColumnLayout, ColumnPolicies, the modifier materializers, the rememberComposableLambda wrappers, SettingsSection, and the setHash helpers. I am switching all of them to ComposerAdapter together.

I am not adding a parallel overload. That would leave two entry points that differ only by the composer type. LayoutFactory's UiComposer overload already casts its composer to the old type, so that cast also has to become (ComposerAdapter). The body of this method stays as it is, because it only reads composer.delegate. ComposerAdapter therefore has to expose that delegate field. I probably also need to check that no remaining caller still passes or casts to vh0. A compile of all bridge classes, plus a simple column composition test, should confirm that the measure policy is still produced correctly.